When track info is shown for an item without fetching metadata, the pending lookup state in Audio269865 is not cleared, and the dialog can reopen at an earlier scroll position. The dialog should open scrolled to the top, leaving no pending lookup behind.

Right now run() removes progress dialog 3 and calls removeTrackInfoTimeout(), then showTrackInfoTimeout(). It copies the title and description, blanks the other fields, calls updateTrackInfoDialog() and shows dialog 2. Starting a timeout just as the result arrives looks wrong. Nothing here resets the lookup bookkeeping the activity now holds in infoTask and pendingItem. Nothing resets trackInfoScrollY either. The listener side is moving to LoaderCallbacks and postTrackInfo, so this runnable should fit that state model. The timeout calls look like leftovers.

My plan is to null infoTask and pendingItem once the progress dialog is gone. That marks the lookup as finished and keeps a later result from attaching to a stale item. I'll also set trackInfoScrollY to 0 before showDialog(2), so the dialog opens at the top. I'm dropping updateTrackInfoDialog() on the assumption that showing the dialog builds its content from the fields. That assumption, and whether updateTrackInfoDialog and the timeout methods are still used anywhere, needs a check. A test should pin down three things: the fields after run(), scroll 0, and dialog 2 visible with dialog 3 gone.